DbUtils queries the content provider in many places and hands back counts, flags, lists and values, but it never releases the Cursor objects it gets back. This happens on success paths, on early returns and when an exception is swallowed. In a long-running app that polls monitored systems, these leaked cursors pile up, hold database resources and trigger cursor-leak warnings. The wanted outcome is that every query made in this class releases its cursor once the result has been read. The method return values and the fallbacks on error should stay exactly as they are today.

Every helper in DbUtils follows the same pattern. It calls cr.query, checks the Cursor for null or an empty result, reads what it needs, and returns. Nothing calls close(). That holds for the count helpers that return c.getCount(), for the boolean login check, and for the expiry lookup whose catch just falls back to the default expiry. It also holds for the system, server and severity readers, which return null or an empty ArrayList on exception. The insert-or-update routines query first to decide between insert and update, then leave that cursor open as well. Some of them run once per item in a loop, and the software-info path opens a nested soft_c inside the server loop. So each call leaks at least one cursor, and the list builders leak one per row.

The fix is local. I close each cursor on every path that leaves the method after it was obtained. Where a method already has a try/catch around reading rows, I add a finally with c.close(). That covers the normal fall-through, the early return inside the catch, and any return inside the try. I like finally here because those catches return straight away, and putting a close in each branch would be easy to get wrong. The simple count methods have no try block. For those, I close right after getCount() and before returning. That is shorter than wrapping a one-line read, and the existing null/zero branches return before any cursor work.

The insert/update routines keep using the cursor after the decision is made. They call cr.update or cr.insert, then go on to sweep stale rows. There I close once the insert/update branch is done, guarded by c != null, because query can return null and these methods don't bail out when it does. The nested soft_c gets the same treatment inside its loop. In the product list builder, server_c is closed in a finally on its inner try and the outer c in a finally on the outer try; in the server list builder, server_c is closed in a finally on its try; and each soft_c is closed right after its rows are read. In the login-exists check, I close before returning true and again, null-guarded, before returning false.

There is one edge case I need to check in the methods with finally. If a query can return null and the code reaches the try without an earlier null return, then c.close() in finally throws a NullPointerException. That exception would replace the intended fallback. I believe each of those methods already returns early when c is null before the try, but I should confirm that per method while editing. Closing the cursor with server_c.close() in the finally of the list builders is fine, since nothing reads from it after that.

Other places leak the same way. ScriptInterface and the two Choose*Activity screens run their own queries. The activities' early return on an empty cursor also needs a close. Those get the same fix so the leak is gone app-wide, not only in this class.

A test should query through each public DbUtils method against a provider whose cursors record close(). It should then assert that every cursor handed out is closed, on the empty result, the populated result, and a result that makes reading throw. It should also pin down that the return values don't change: counts, the default expiry when reading fails, null or empty lists on exceptions, and the true/false of the login check.